The timeout rule for the code request is hard to read and check. It calls setters with unclear names on a config type that probably no longer matches our Ktor API. It should plainly lift all three limits (request, connect and socket) so that this long-running request never times out.

Right now RequestCodeTimeout is a function over HttpTimeout.HttpTimeoutCapabilityConfiguration. It calls timeout.c, timeout.d and timeout.b, each with Long.MAX_VALUE. The comment says none of the three limits should apply, but the names don't show which call sets which limit. A reader can't confirm that request, connect and socket are each covered exactly once. The nested capability type also probably doesn't line up with the HttpTimeoutConfig type the client's timeout block expects in the Ktor version we use.

I'll retype the object as (HttpTimeoutConfig) -> Unit and assign requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis directly, each set to max. Named properties make the intent checkable and keep behaviour the same: every limit is Long.MAX_VALUE, which HttpTimeout treats as infinite. Because the function type changes, I still need to look at every place that passes RequestCodeTimeout into a timeout block to make sure it still compiles. A small test should call invoke on a fresh HttpTimeoutConfig and check that all three properties equal Long.MAX_VALUE.